On the help tab's likes (share) list, a failed refresh or load-more leaves the pull-to-refresh spinner running. No error is reported. The page counter also moves on, so the next load-more skips the page that failed. A failure should end the gesture and show the error, and a retry should ask for the same page again.

In OneNewsShareListPresenter, shareList sets page to 0 on a refresh and then calls apiService.shareList(++page). Both onError callbacks are empty. The view never hears about a failure, so it never finishes its refresh or load-more. The counter has already been incremented, so the next load-more requests the page after the one that failed. I fix this by decrementing page in onError and calling showError(e). I do it there rather than in finished, because finished also runs on success. The comment at the top of shareList needs to say that a failed request steps page back.

On the fragment side, showError has to call finishRefresh(false) and finishLoadMore(false) on the srl. The new-list presenter and its fragment need the same treatment. A test should make a load-more fail, let the list come to rest, and check that page 2 is requested a second time. On the likes tab it should check that, after a failed refresh, both the next refresh and a load-more request page 1 again.